The directions parser's entry point is named parseRoutes, but callers expect a plain parse method. The point-building code reads coordinates through fields called a and b, whose meaning is unclear. The parser should expose parse(JSONObject), read coordinates by their real latitude and longitude names, and keep the comments about truncated input accurate.

Today parseRoutes walks routes, legs and steps in the JSON, decodes each step's polyline into a point list, and turns every point into a HashMap with "lat" and "lng" string entries. The decoder reads characters with charAt(index++). A polyline string cut off mid-value throws there, and the method's catch returns whatever it collected before that. The map-building loop reads list.get(l).a and .b. Those names say nothing about which is latitude and which is longitude. I want the point type's own latitude and longitude fields, which is probably LatLng. I still need to confirm the decoder builds that type.

I'm renaming parseRoutes to parse rather than adding a wrapper, so there is a single entry point. The decoder comment names the catching method, so it has to change too. Every caller of parseRoutes, probably in the route-drawing code, needs to switch to the new name. A test should feed a small encoded route and check that the "lat" and "lng" values are not swapped. It should also check that a truncated polyline still returns the routes collected before the break.